The generated registration classes in the mod carry boilerplate comments, such as "model layer classes", "Helps with model layers" and "All model layers", that only restate what the annotation and method name already say. This is noise. Strip these redundant header and inline comments so the files read cleanly, without changing behaviour.

MoryAblaModModModels is a client-side, mod-bus event subscriber. Its registerLayerDefinitions method registers each model's LAYER_LOCATION with its createBodyLayer supplier, covering Modeldf, Modelmoryabla, Modelgd1 and others. The two comments above the class and the one at the top of the method add nothing beyond what @Mod.EventBusSubscriber, the class name and the method name already convey. The same pattern of generic "X initialization / Contains all X" headers and "Register all the X of the mod" lines shows up in the potions, items, sounds and mob-effect registries, and the headers alone appear in the tabs registry. I'll remove them there in the same pass for consistency.

I'm keeping the per-entry comments, such as "Mory potion" and "Sound files", because they label specific entries rather than repeat boilerplate. Only comments are touched, and annotations, registrations and imports stay exactly as they are. No behavioural test applies, and a successful compile with the client loading the model layers as before is enough.